The player listener adapter is hard to read and maintain. Its callback parameters have meaningless names like `z` and `i`. The playback-state checks compare against bare numbers such as 3 and 4, so a reader has to remember what those states mean, and one comment even talks about "state 3". There are also stray `getClass()` calls on values that are never used, which look like leftover null checks and add noise. I want the listener to read clearly, with descriptive parameter names and named player states, while behaving exactly as it does today.

Right now `PlayerListenerAdapter` implements `Player.Listener` with parameters named `z` and `i`. `onPlaybackStateChanged` checks `i == 3` to mark `playbackStarted` and retry retaining URI grants. It checks `i == 4` to set `mediaChangePending` from `player.getPlaybackState() == 4` and then call `finishIfIdle`. `onPositionDiscontinuity` already uses `Player.DISCONTINUITY_REASON_REMOVE` for its reason check, so that callback names its constant while the state checks do not. The `intent.getClass()` call before `retainPlaybackGrants` and the `playbackException.getClass()` call at the top of `onPlayerError` have their results discarded.

The problem is legibility, not behavior. In the player's state constants, 3 is `Player.STATE_READY` and 4 is `Player.STATE_ENDED`. Swapping them in changes nothing at runtime, and it turns the conditions into something a reviewer can check at a glance. I'll name the parameters after the interface's meaning: `shuffleModeEnabled`, `reason` for discontinuities and media-item transitions, and `playbackState`. The retry comment also needs to say STATE_READY instead of "state 3", or it would refer to a number that no longer appears in the code.

The `getClass()` calls are the part that needs care. Their only possible effect is to throw a NullPointerException when the value is null. The intent one sits inside the try that already catches `Throwable`, so dropping it can change behavior only if `getIntent()` returned null and `retainPlaybackGrants` then tolerated a null intent. That seems unlikely, but I should confirm how `retainPlaybackGrants` handles it. For `onPlayerError`, the player probably never passes a null exception, and the method doesn't dereference it in the lines I'm touching. Still, I should read the rest of the method before assuming nothing relies on an early throw. The alternative, replacing the calls with explicit `Objects.requireNonNull`, keeps the guard but keeps the noise as well. Since neither value is plausibly null here, I'd rather remove them.

No other file should need changes, because parameter names aren't part of the override contract. Tests should pin down that STATE_READY sets `playbackStarted` and clears `retainedUris` only when granting succeeds. They should check that STATE_ENDED sets `mediaChangePending` only when the player still reports ended. They should also confirm that a removal discontinuity with zero media items still marks a pending change.